Several test classes repeat the same steps to take the device offline and bring it back: fetch the ConnectivityManager, keep the current NetworkInfo, set it to null, then put it back. In the business tests this is written out twice, once without restoring the network at all. Offline and online switching should be one shared step that every test can use, so offline scenarios stay short and consistent, and the network that comes back is always the one the test started with.

Today the business tests get the ConnectivityManager from the activity under test (home or the add-business form) and flip its active NetworkInfo through the Robolectric shadow. The form test keeps the original NetworkInfo in a local so it can restore it before the closed-port step. The home-menu check sets it to null and never restores it. Events, villages, image-viewer and API client tests each copy the same code. The bug-prone part is capturing the original info: a test has to save it before it goes offline, and it is easy to forget.

I'll put the switch in AppTestBase. Its @Before already resets shared state, so it can also record the active NetworkInfo from the application's ConnectivityManager at the start of each test. A setOnline(boolean) helper then sets that recorded value or null. Fetching the service from the application rather than from the activity should reach the same connectivity state, which is probably true under Robolectric, though it deserves a quick check. Here both call sites become setOnline(false) and setOnline(true), and the Context, ConnectivityManager and NetworkInfo imports go. The existing assertions already pin the behaviour down: the home-menu alert must still show alert_no_network, the form's send must still give alert_no_network when offline, and after coming back online it must reach the closed port and show alert_something_wrong.